The screen that fetches server replies (message title and body, score, rank, list cells and scores, result code) crashes when a reply is cut short or malformed. If a reply ends partway through a tag name, or a tag's value runs to the end without a closing '<', the parsing reads past the end of its buffer and the request thread dies. Short or truncated replies happen on flaky mobile connections. The parsing should survive any reply: a partial tag should simply match nothing, and an unterminated value should be read up to the end of the reply. Well-formed replies must parse exactly as they do now.

Each reply-handling block in the `run` path copies `response` into a char array `a` sized exactly `response.length()`. It then walks `i` across the whole reply and, whenever `a[i]` is '<', compares the next few characters against a fixed tag name such as `<msgtitle>`, `<msg>`, `<ret>` or the score and rank tags. When a tag matches, an inner loop copies characters from just past the '>' into the target string until it reaches a '<'.

Both steps can index past the end of `a`. The tag test looks ahead by a fixed offset, up to `a[i + 9]` for the `<msgtitle>` check, with no bound. A reply whose last few characters are '<' followed by part of a tag name therefore raises an ArrayIndexOutOfBoundsException before the comparison can fail. The inner `while (!(a[j] == '<'))` loops have the same problem. A value with no closing tag before the end of the reply, such as a reply that stops in the middle of a score, keeps incrementing `j` until it leaves the array. A truncated reply is enough to trigger either case.

The fix I want is small and keeps the parser's shape. I'll allocate `a` with ten extra places, `response.length() + 10`. A new char array is filled with zeros, and `getChars` only fills the first `response.length()` entries, so the lookahead reads zeros past the reply's end. A zero never equals any tag letter or '>', so a partial tag just fails to match, with no per-comparison bounds checks. The largest lookahead is nine places past `i`, and `i` stays below `response.length()`, so ten spare places cover every pattern. For the value loops I'll add `j < response.length()` as the first condition, so copying stops at either a '<' or the end of the real reply and never walks into the padding. Rewriting the parsing around `indexOf` or `startsWith` would be cleaner. It would also touch every block and risk changing what well-formed replies produce, which I want to leave alone.

On edge cases: a matched tag's closing '>' must be a real character of the reply, because padding zeros never match '>'. The value's start index is therefore at most `response.length()`, and the new loop guard ends an empty trailing value immediately. An unterminated value now yields whatever text remains in the reply instead of crashing. That seems like the most useful outcome, and the comments should say so. The existing notes also need rewording. A value still can never contain '<', and it now ends at the reply's end as well. The padding's purpose should be stated next to the allocation. The behaviour of stopping the scan at `<msg>` and setting `debugMode` stays as it is.

Every block in this method repeats the same pattern: the message block, the score/rank/cell block, and the `<ret>` result-code block after `request3`. All of them need both the larger allocation and the guarded loops. Missing one would leave the crash in place for that request. The loops' exit conditions and the array's size are the only things changing. What each block does after the copy is untouched, but I should still re-read those lines to check nothing there relies on `j` having stopped on a '<'.

A test should pin down that well-formed replies produce identical `msgTitle`, `msgBody`, `score`, `rankText`, `cellTexts`, `scores` and `resultCode` values. It should also feed replies that end in a bare '<', in a partial tag like "<ms", and in an unterminated value like "<ret>12". For each it should check that there is no exception, that a partial tag leaves the field unmatched, and that an unterminated value holds the text up to the end.